When the food diary's pager selects a page whose view has not been created yet, that page is told it is visible too early. The pages read their day when their view is created, so they miss the visibility signal. The page that is current should only be told it is visible once it has a view, so it loads its day.

Today setPrimaryItem on the FragmentPagerAdapter calls setMenuVisibility(true) and setUserVisibleHint(true) on the new primary fragment right away. During the first layout, or on a jump to a page not yet built, the fragment's view is still null at that moment. The pages probably react to the visible hint by reading their day, and that needs the view, so the signal is lost. I keep the immediate call when getView() is non-null and otherwise remember the fragment in a new mPendingPrimaryItem field. In finishUpdate, after the transaction is committed and executePendingTransactions has run, the view should exist, so that is the point to deliver the hint.

I don't move the whole hint into finishUpdate, because pages that already have a view should keep getting it at once. The edge cases: the primary can change before finishUpdate runs, so I only deliver the hint if the pending fragment is still mCurrentPrimaryItem. If its view is still null I leave it pending instead of firing early. A test should drive into the diary and check that the visible page shows its day's content after the first layout.